When the server refuses a payment request, for example because the reservation ended before the user paid, checkout fails with no feedback at all. The user should see the usual payment-failed message instead of being left wondering whether anything happened.

Right now runPayForOrder wraps the whole request-and-poll sequence in a catch that swallows every Exception. That includes the error thrown when the server rejects the payment request. The doc comment even says the flow ends silently. So a refused payment, a missing session token or a missing order id all leave the sheet with nothing to show. The rest of the app already reports failures through viewModel.errorLiveData with an ErrorResult, so I should report through that rather than invent a new path or toast directly from here.

I must not treat coroutine cancellation as a payment failure. When the user leaves and the scope is cancelled, a CancellationException lands in the same catch, so I skip reporting it. I also update the doc comment. A test should drive checkout, abort the order on the server before paying, and wait for the "The payment did not go through." toast.